When a request times out, users can see no "no network" toast, because only timeouts wrapped inside another exception are recognised. A failed or unparseable response can also be handled as if it had continued normally, and the result code can end up not marking the request as failed. Failures should always be reported as failures.

In `onFailure`, the toast `R.string.glive_no_network` appears only when `e.getCause()` is a `SocketTimeoutException`. OkHttp can pass the timeout itself as `e`, and that case gets no toast. I will check the exception itself as well as its cause. That is better than unwrapping the cause chain further, because these two forms are the ones we expect. Next, when `resultCode` is `TODO_FAIL`, `mappingEPSrc(resultCode)` runs. It probably rewrites `resultCode`, so after the mapping I set it back to `TODO_FAIL` so that views and callbacks still see a failure.

In the response handling, the null-response branch and the catch block both call `onFailure` and then fall through. I will add a `return` right after each call. Any code after the try block is then probably skipped. The `finally` still runs, and its comment says the callback fires at most once even though `updateViews()` is reached twice. A test should cover three things: a bare `SocketTimeoutException` shows the toast, `resultCode` stays `TODO_FAIL` after mapping, and a null response fires `onTaskBack()` only once.